The operator-popping loop in Calculator keeps a redundant alias for the current token, which makes the precedence and associativity check harder to read. The loop should refer to the token directly while converting expressions exactly as it does today.

Inside the while loop over the operator stack, the code copies token into a final local, nextToken, and uses that alias for everything: the isOperator check, the precedence difference against peek, the switch on getKind(), and the IllegalArgumentException message. The alias never holds a different value from token at any point in that block, so it is only noise. I will use token directly in each of those places. I am not adding a helper that returns whether to pop, because the switch already reads plainly once the alias is gone.

There are no new edge cases. Left-associative operators still pop on equal precedence (i <= 0), and the exception still reports the token and then peek. I am inlining similar single-use temporaries in the Saw and RandomOp operators, keeping their pop order the same. A test should check that "a-b-c" still gives a b - c - and that an invalid operator pair still throws IllegalArgumentException.